The login presenter is written against cryptically named types and methods: single letters such as `e_2`, `m`, `q`, `s`, `t`, and calls like `.a(...)` and `.b(...)`. These are meant to be Gson and RxJava 2, but the names are unclear, and nobody can tell what a chain does without guessing. That makes the login flows (SMS code request, password login, SMS-code login, WeChat login) risky to touch. I want the presenter to use the normal public Gson and RxJava names and keep exactly the same behaviour. The request fields, the error-code handling and the threading must not change.

Right now the presenter builds request bodies with `new m()` and `.a(key, value)`, serializes with `gson.a(...)` on an `e_2`, and drives every request through chains of `.a(...)` and `.b(...)`. From how they are used, I read `m` as Gson's JSON object and `e_2` as the Gson instance. In the Rx chains, `.a(RxScheduler.Obs_io_main())` applies a transformer, `.a(mView.bindAutoDispose())` converts the stream for auto-dispose, and the final `.a(consumer, consumer)` subscribes with `d.a.g0.e_2` callbacks. So the behaviour is ordinary. Only the names hide it, and one name like `.a` stands for three or four different operations.

The fix is to spell out each call with its real API name, working out every one from its argument types and not by position. `compose` goes with the scheduler transformer. `as` goes with the auto-dispose converter. `subscribe` takes the two `Consumer`s. `JsonObject.addProperty` builds the params, and `Gson.toJson` feeds `GSONUtils.fromJson` for `UserInfo`. The sibling presenters get the same treatment (order, publish-rating, cash-withdrawal), so the whole presenter layer reads the same way.

A quick wrapper or alias over the short names would keep the mystery. Leaving the file alone means every later edit starts with reverse-engineering `.a` overloads. Each call maps one-to-one onto a published method, so a straight rename is the smallest change that removes the ambiguity.

The WeChat login needs the most care. The chain starts with `q.a((t<Object>) emitter -> ...)`, which is `Observable.create` with an `ObservableOnSubscribe`. It stores the emitter in the `s` field, which becomes `ObservableEmitter<Map<String,String>>`, through the same raw double cast. Next is `.a(b_2.a())`. Its argument is the io scheduler, and it is `.a`, not the `.b` that takes `b_2.a()` as `subscribeOn` in the publish-rating presenter, so I map it to `observeOn(Schedulers.io())` and not `subscribeOn`. That keeps the subscribe body, including `umShareAPI.getPlatformInfo(mView, ...)`, on whatever thread subscribes, probably the main thread, while the work that follows runs on io. The `.b(upstream -> ...)` returns `loginModel.wxLogin(params)`, so it is `flatMap`. After that, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. If I swap `observeOn` and `subscribeOn` anywhere in this chain, the UMShare call moves off the thread it runs on today. The emitter field is still overwritten on each subscription. I am leaving that as it is.

Other things must stay byte-for-byte the same: the parameter keys `mobile`, `password`, `phoneNumber`, `code` and `openId` (taken from `wxInfoMap.get("openid")`), the `000000` success check, the `001002` message branch, and `profile.setPhone(mobile)` running before `login(profile)`. The imports change from the short `b.c.a.*` and `d.a.*` names to `com.google.gson` and `io.reactivex`. I still need to check that `RxScheduler.Obs_io_main()` returns an `ObservableTransformer` and that `bindAutoDispose()` returns an `ObservableConverter`, so that `compose` and `as` type-check. `LoginModel` must take a `JsonObject`. Other files that used the short names, beyond the ones I am touching, also still need a look.

A test should pin down the request bodies, meaning the exact keys and values for password, SMS-code and WeChat login. It should also check that a `000000` response turns `getData()` into a `UserInfo` carrying the entered mobile, and that `001002` and other codes reach `onLoginFail`. For WeChat, it should check that `getPlatformInfo` runs on the subscribing thread and that the result comes back on the main thread.